The HUD routine `drawIndicators` in `GameScreen` takes two integer parameters called `indexA` and `indexB`. Those names do not say what the values are, so a reader has to work through the blink logic and the draw positions to figure it out. The parameters should have names that say what they hold: a remaining count that blinks as it gets low, and a score value drawn near the bottom of the screen. The behaviour and every caller must stay the same.

`drawIndicators` receives two ints besides `style`. The first one drives the blink logic. At 10 or more it shows steadily. Below 10 it blinks at 500 ms, and below 5 at 250 ms. A value of -1 or lower hides it. When visible it is drawn with `drawTextRowAt` beside the current splash position. The second one is drawn only when it is above -1, at x 131 and y `screenHeight - 19 - 6`. The existing comment already describes the first value as something that "remains" and gets fewer. So a name like `remainingCount` fits it. The second value, drawn in a fixed spot near the bottom, is probably a score, so I'll call it `scoreValue`. That one is an inference from where it is drawn, and I should check a caller to confirm it.

I'm only renaming the parameters and updating every place they are used inside the method. Because Java passes arguments by position, callers need no edits and the signature's types and order stay the same. I won't restructure the blink branches or touch `blinkIndicator`/`blinkMS`. That would mix a behaviour change into a naming cleanup. I'll also leave the `remainingCount < 10` check alone even though it is always true at that point. No test is needed beyond confirming the class still compiles and the HUD looks the same. That means the same thresholds, the same -1 hiding, and the same draw coordinates.